The activity and several navigation routes each build their ViewModel factory from a project-local ScopedFactory wrapper. They should instead use the Hilt-provided factory for view models, so creation follows one standard path and the local wrapper no longer has to be maintained.

Right now MainActivity's default factory getter gets the component through EntryPoints, then builds a key set with ActivityComponent.create(). It makes a TradingDataRepository from the singleton and retained components and wraps the default factory, after Objects.requireNonNull, in ScopedFactory. The routes follow the same pattern with keys, a default factory and a builder. The fix is to swap in Hilt's HiltViewModelFactory, keeping the same three arguments in the same order, rather than reshaping how keys or the builder are obtained.

I have to change the import and the construction site in every caller together: MainActivity, MainRoute, the code routes, Withdrawal2FARoute, EditAccountRoute and the B2Trader routes. I still need to check that HiltViewModelFactory's constructor really accepts these argument types, since it is an internal Hilt API. The non-null check on defaultFactory stays. A test should confirm that view models resolve through the new factory from both the activity and a route.